The callback dispatcher that routes clicks, switch toggles and pull-to-refresh for many screens no longer matches the classes it calls into. The dial design type, both sport share-confirmation listeners, the AI dial image list, the breast-detection and display-settings activities, the sleep-state list helper and the refresh layout have all changed shape, so the dispatcher fails to build against them. It needs to work against the current versions with the same behaviour: sharing, opening an AI image, toggling these switches, saving sleep states and refreshing the dial list should all work as before.

CallbackDispatcher is one switch on `kind` that casts `target` to the right activity or fragment and runs that screen's handler. Because it reaches straight into fields and constructors of many classes, each rename elsewhere breaks it. Most of the other files are unrelated, such as the new welcome and weather runnables. My job here is to bring the dispatcher in line with the current classes without changing what any branch does.

The dial design enum now sits at `dialdesign.DialElementType`. I import it with the alias `DialDesignType` so that the uses further down in this file can stay as they are. For the two share dialogs, `SportDetailsShareListener` and `TriathlonShareListener` now take a `kotlin.jvm.internal.Ref.ObjectRef<Bitmap>` in place of the bitmap itself. They probably do this so the listener can read, or swap, the image held in a shared mutable cell. I could change the listeners back to take a plain Bitmap, but they are shared with other callers, so I adapt at this call site. I build a new ObjectRef, set `element` to `shareView`, and pass that. The result is a fresh holder with the same bitmap the old code passed.

In the OpenAI dial branch, `imageList` with `.url` items is gone. The activity now exposes `html`, a nullable list indexed by position whose items are the URL strings. I read `ai.html!!`, log `l[position]`, and put it straight into the `IMAGE_URL` extra. The `PROMPT` extra is still read from `etPrompt` when the click happens. One edge case is that `!!` throws if `html` is still null when a click arrives. In practice the adapter probably only shows items once the list is filled, but that is worth checking. An out-of-range `position` would fail the same way it did before.

The remaining changes are small but need care. `z4_2.p()` no longer infers its element type in that assignment, so I give it as `p<Int>()`. The set is still copied into a fresh list before `saveSleepState`. The breast-detection switch now writes `reminderEnabled` in place of `isDetectionOn`, and the content visibility still follows `isChecked`. In display settings the flag read in the light-mode branch is now `supportRemoteTheme`. When it is false the code still calls `f_2.w(4)`; otherwise it falls through to the theme-name branch. I should confirm that this field really is the old follow-theme flag under a new name and not a different idea with inverted meaning, because that would silently change which mode is applied. Last, the refresh layout's finish call is now named `finishRefresh`, and it keeps the same 1000 argument before the dial list reloads through `DialSelectLoadCallback`.

Other code still needs a look. The listener classes should really expect a non-null Bitmap in the ref. Any other caller of these renamed members probably needs the same updates, and that should be searched for. The display and breast-detection activities should persist the renamed fields the way they persisted the old ones.

Tests should pin down the following. Clicking an AI image at a given position starts AIImageShowActivity with `IMAGE_URL` equal to that string from `html` and `PROMPT` equal to the current edit text. Each share dialog's listener receives a ref whose `element` is the share bitmap. Toggling breast detection sets `reminderEnabled` and shows or hides `llDetectionContent` to match. In light mode with `supportRemoteTheme` false, `w(4)` is applied. Pulling to refresh finishes the refresh with 1000 and asks the presenter to reload the dial list.